The favourites screen does not offer the time, start and destination commands that the relation list now has, so users cannot pick them from its menu. It also still calls the old names on the shared screen and search classes. Bring it into line: show those three commands, and keep the filter, Back and last-search behaviour working as before.

Today the FavoriteListScreen constructor registers the delete, favourite and delete-all items but not timeCommand, startCommand or destCommand. RelationList now registers its time, start and destination commands right after its other items, so I add the three here after deleteAllCommand, in the same order. The rest of the UI layer is moving to new names: addItem instead of addCommand, TalnolorTime instead of CalendarDate. This screen has to follow. When Talnolor.lastSearch is set, it now calls applyJourney(request) instead of storeRequest(request). The filter text is read through reset() instead of getText(), as StationListScreen now does for its submit. Whether reset() also clears the field still needs a look. If it does, Back may treat an emptied field differently.

The Back rule must not change. In a station sort (sortOrder != 0), non-empty filter text keeps the user on the screen and calls onEnter and onResume with Integer.MAX_VALUE. Otherwise Back leaves. Submit still filters only when sortOrder != 0. A test should check that the three new commands appear in the menu, that choosing an entry with a last search applies the request to it, and that Back with text in a station sort stays on the screen.